When I edit a contact's number from the dialer's keypad search results, the new number is saved to every contact that shares the old one. For example, if "Dad Home" and "Mom Home" both have the same landline and I change Dad's, Mom's changes too, both in the phone's contacts and in the dialer's lists. Clearing the field and saving also writes an empty number. An edit should touch only the contact being edited, and an empty number should be refused with a message instead of saved.

Right now saveNumber updates ContactsContract.Data rows selected by mimetype and the old number only. It then calls renumber on ContactFragment.contactlist, and on the keypad adapter's list if that exists, and renumber changes every Contact whose number equals the old one. Any contact sharing the number is therefore rewritten, both in the provider and in memory. There is also no check on the input, so an empty string goes straight into Phone.NUMBER.

The fix is to scope both the update and the in-memory pass to this contact. I could match on display name as well, but names aren't unique either. The contact id is the right key. That means both list loaders, in ContactFragment and KeypadFragment, need to add Phone.CONTACT_ID to their projections at index 4 and store it with setContactId. Contact probably needs that field and its accessors; I still need to check that. The update selection gains a CONTACT_ID clause with the id as its first argument, and renumber takes the id and requires it to match alongside the old number. I'm keeping the old-number match so a contact with several phone rows changes only the one being edited. The empty check goes first in saveNumber and shows "Please Enter Number.." before anything is written.

FakeContactsProvider has to report a contact id per row (its 1-based position) and honour the new argument order in update. The test should install two contacts with the same number, save an empty value and confirm a toast appears with nothing changed, then edit one and confirm the other keeps the original number in both the provider and the dialer list.